The push-token fields in AppConfig are named `title` and `content`. In practice they hold the Xiaomi MiPush registration id and the Huawei push token. Anyone reading the dev_token upload code, or any other code that touches these fields, cannot tell what they hold and could easily mix them up with ordinary text. Rename them so the names say what they store. Behaviour should stay exactly the same.

Right now DemoMessageReceiver puts the MiPush registration id into `AppConfig.title` when registration succeeds. HW_Service's token callback puts the Huawei token into `AppConfig.content` and sets `MyApp.channel` to "huawei". The upload code in this fragment picks a dev_token and band based on the channel. For "xiaomi" it uses `title`. For "huawei" it uses `content`, and falls back to `title` with band "xiaomi" when `content` is empty. For any other non-empty channel it switches to xiaomi if `title` is set. The logic is fine, but the field names hide it. They sit next to generic fields like `remark`, `tip` and `message`, so they look like UI text.

I'm renaming them to `miPushRegistrationId` and `huaweiPushToken`. This is a pure rename, and every branch and fallback stays the same. I'd choose this over adding comments, because comments don't travel with each use of a field. Every reader and writer has to change together: Home_Fragment, HW_Service, DemoMessageReceiver (including its comment), and its test. I should still search for any other use of `title` or `content` that means these tokens. The existing test should keep pinning down the receiver's behaviour: a failed registration leaves `miPushRegistrationId` null, and a successful one stores "reg-123".